Tapping a bottom tab in the main screen's click handler no longer matches the main fragment. It still reaches the fragment through a static binding accessor and a binding holder, reads a listener property that no longer exists on BottomNavigation, and names views the layout has since renamed, so the project fails to build. Tab taps should page the view pager to the tapped tab without animation, swap the title views for tabs 0 and 1, and hide the settings list, exactly as today.

In the bottom-navigation branch, ClickHandler returns early when the tapped index equals currentItemPosition. Otherwise it takes the tab listener from the navigation and casts it to MainTabListener to get the fragment. It then calls MainFragment.getBinding(activity).pendingRestore.select(itemIndex, false) and toggles imgTitle, tvTitle and rcvSetting through bindingHolder. Around it, the fragment now exposes a nullable binding that callers dereference with binding!!. pendingRestore is a plain Boolean, so calling select on it makes no sense. The generated MainFragmentBinding comes from the app's own databinding package.

I'll switch to navigation.onTabSelectedListener. I'll drive the pager with activity.binding!!.viewPager.setCurrentItem(itemIndex, false), keeping the no-animation flag, and use the binding's imgTitle, tvTitle and rvSetting. I'm not adding a helper on the fragment, because other handlers such as MovieAdapterListener already reach into fragment.binding!! directly. The static MainFragment import then goes unused and should be dropped. The !! will throw if a tap arrives after the view is destroyed, the same as the holder did before. I still need to confirm the view pager and rvSetting ids in the layout. A test should check three things: re-tapping the selected tab changes nothing, tapping tab 1 moves the pager and shows tvTitle, and any switch hides rvSetting.